The image-load callbacks in the chat and list screens are written against an opaque interface, ig.e_2, with callbacks a() and b(), and they reach the loader through ig.t_2.d().e(url). Readers cannot tell which method means failure and which means success. The callbacks should use the image library's own callback contract and cache API directly, with the behaviour unchanged.

RemoteImageLoadCallback implements ig.e_2. Its a() passes ogpData.imageUrl to ig.t_2.d().e(), clears badgeImage's bitmap, hides badgeImage, and shows overlayImage and captionText. Its b() does the reverse. From what the code does, a() is the error path: it drops the failed URL from the cache and falls back to the overlay. b() is the success path. The names say none of this, and readers have to rely on the class comment. The classes behind ig.e_2 and ig.t_2 are probably Picasso's Callback and its singleton, but I still need to confirm that before making the switch.

I'll implement com.squareup.picasso.Callback directly. a() becomes onError(Exception) and calls Picasso.get().invalidate(url); b() becomes onSuccess(). The visibility logic stays exactly the same. I don't want a wrapper around the old names. Every sibling callback in app.list makes the same move (LocalImageLoadCallback, ImageMessageLoadCallback, PlanImageCallback and the others), and the call sites that pass these callbacks into into() need a check too. The exception is ignored, as before. A test should confirm that onError invalidates the URL and leaves badgeImage GONE with a null bitmap, and that onSuccess flips the three views.